In many of the social module's source files, the imports for ToastUtil, LoginHelper and a few other app helpers sit in a leftover block at the bottom of the import list, apart from related imports. The task is to fold them into the surrounding groups so import order reads consistently across the module and is easier to review.

In ChatRoomActivity, the imports for app.ui.toast.ToastUtil and social.login.LoginHelper come after all the jalrotro.module.social event and bean imports. They look like they were appended in one pass rather than placed among their neighbours. The same leftover block, sometimes also holding app.event.EventBus or app.config.ApiHosts, appears in ChatUtil, ZonePresenter, the feed row holders, the city and single chat screens, DynamicDetailActivity and GlobalEventHandler. So this is a cross-file cleanup, not a fix to one class.

I'm only moving the import lines. ToastUtil goes into the app.* group near KeyboardUtils, and LoginHelper goes after AppLog, before the java.util imports. Java doesn't care about import order, so behaviour stays the same. I'm not adding or dropping any import, so no new unused or missing symbols should appear. There's nothing to test beyond the file still compiling. The files not covered here probably still need the same look.